Our activities each call their own mix of navigation and view helpers: several different back-transition functions, different fragment-showing calls, and a different call on the background image in each screen. SettingsActivity also still depends on Kotlin synthetic view access. Move the settings screen onto the same shared helpers the other activities use, with synthetics gone, so back animation, fragment placement and background behave consistently.

SettingsActivity currently reaches imageBackground through the kotlinx.android.synthetic import for activity_fragment_container and calls setCompatTinted on it. It calls setup() for the toolbar, navigation.replaceFragment with a containerViewId argument, and animateBack after super.onBackPressed. Sibling screens such as LocationMapActivity and PromotionProductActivity are being moved onto app.ui4 (slideOutTransition, replaceFragment), setUpToolbar, and ui.extensions.setVisible on the background image. I'll do the same here. In the app.ui4 replaceFragment the parameter is named containerId, so the named argument has to change along with the import. setLightStatusBar stays on navigation.

To drop synthetics I need a replacement for imageBackground. I could inline findViewById at the call site as the other activities do. Instead I'll add a small private extension property on SettingsActivity typed as PizzaImageView, so the onCreate body still reads naturally. The savedInstanceState null check stays, so recreation still won't stack a second SettingsFragment. A test should check three things: one fragment in fragment_container after recreation, the background view visible, and the title set to title_settings.